Several data binding classes expose their `@Bindable` variables as public fields. Callers can assign them directly, which skips the setters, so the layout never rebinds and shows stale data. These variables should be reachable only through the binding's setter and getter API, across every binding class.

Right now, in CourseCollectListBinding, `presenter`, `listener` and `courses` are public `@Bindable` fields, and the same pattern appears in the order, comment, organization-detail and notice bindings. Some of the nearby doc comments already say that writing a field directly skips rebinding, and that updates should go through the setter. With public fields, nothing enforces that. Any caller can write to `courses` and get a layout that never refreshes. The cause is visibility, not behaviour.

Making these fields protected keeps them reachable for the concrete binding subclass that assigns them in its setters and reads them in its executeBindings. Code outside the binding's package, other than subclasses, loses direct access. Private would probably break those subclasses, and removing the fields would change the binding shape. The public final view references such as `titleBar` stay as they are. I still need to check the rest of the project for direct field reads or writes, such as `binding.courses = ...`, and switch them to the setters or getters. A compile of the whole project, plus a test that calling the setter updates the bound view, would cover this.